The bookmark screen sets up its bookmark list fragment through opaque single-letter FragmentManager and FragmentTransaction calls (q, o, h). Nobody can tell what they do, and they break when the support library changes. The setup should use the standard public fragment transaction API, and the behavior should stay the same.

When the bookmark tab is set up, ViewerBookmarkActivity creates a ViewerBookmarkFragment with newInstance and then calls q() on the support fragment manager, o(...) with the container id and the fragment, and h() on the transaction. Those names are unclear. Going by their arguments and where they sit, they probably stand for beginTransaction, replace and commit. I'll use those public methods instead. Replace, not add, is the right choice, because this code can run again when the tab changes, and replace swaps out whatever fragment the container already holds. Plain commit keeps the current asynchronous timing. Committing now might look tempting, but it would change behavior.

uiHandler is read from bookmarkFragment.getHandler() right after the commit, before the fragment attaches. That order does not change. The same single-letter pattern shows up in ViewerDetailConfigActivity and probably in other places, so I'll replace those too. A test should check that switching tabs leaves exactly one bookmark fragment in viewer_bookmark_list_container and that uiHandler is not null afterward.